On the account profile screen, taking a photo with the camera for the avatar can fail. If the system destroys the activity while the camera app is open, which is common on low-memory devices, the captured image is lost when the screen is recreated. The photo should survive that recreation and be used as normal.

ProfileActivity keeps cameraUri in a plain field. It probably gets set just before the camera intent is launched and read again once the result comes back. The onSaveInstanceState override currently only calls super, so nothing about the pending capture is saved. If the process or activity is killed while the camera runs, onCreate starts with cameraUri null and the returned photo cannot be found. The fix is to put cameraUri into the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. That way it is set before any result is delivered.

Uri is Parcelable, so putParcelable and getParcelable under a short key are enough, and a null value round-trips without trouble. I still need to check whether the result handler guards against a null cameraUri when no capture was pending. A test should rotate the screen or enable "don't keep activities" during capture and confirm the avatar still updates. PaperActivity has a related restore guard that is also being tightened.